The script thread used by the Lunbo carousel is called LuaScriptThread2. It is reached through an odd extra constructor that takes an unused byte marker. Comments also point to a class under an unclear name. The script-running code should use plain, descriptive names that match its carousel role. That makes the playback flow easier to follow and to maintain.

Right now LuaMessageHandler casts each msg.obj to LuaScriptThread2. LunboTask holds a LuaScriptThread2 field and builds it with a trailing (byte) 0. That call goes to a package-visible constructor whose byte argument does nothing except delegate to a private two-argument constructor. The "2" suffix and the marker argument say nothing about what the class is. I am renaming the class to LunboScriptThread, since it only serves LunboTask. I am also making the two-argument constructor package-private and dropping the marker overload. A deprecated alias would only keep the confusing name alive.

In this handler only the class comment and the cast change. The null-thread early return and its log text stay as they are. LunboTask's field, its construction, and its comments that refer to LuaController2 (now LuaScriptRunner) also need updating. I still need to check the rest of the project for any other reference to LuaScriptThread2. A test should confirm that messages sent by the thread still reach the handler and cast cleanly. It should also confirm that a null msg.obj is still logged and ignored.